The class that sends queued analytics events to the middleware at each interval while signed in is called LogoutAnalytics. It has nothing to do with logout, and that misleads readers. The job should sit in the analytics domain under a name that says what it does. MainViewModel, SplashViewModel and the dependency graph should all use it there. Behaviour stays the same.

Today MainViewModel takes a LogoutAnalytics and calls start(viewModelScope) from its init block. The comment there says this schedules the queued analytics events to the middleware at each interval. SplashViewModel takes one too. The domain package only has a typealias pointing back at analytics.LogoutAnalytics, so the graph still builds the old class. The name suggests logout cleanup, which it isn't.

I'll replace the typealias with a real ScheduledSendEventsUseCase class. It keeps the same constructor: PushConfig, a Provider<EventUploader> and AnalyticsState. The provider stays lazy so each round gets a fresh EventUploader with the session's HTTP client at that moment. The start logic stays as it is: launch on the given scope and run ScheduleSendEventsContinuation with pushConfig.delayMillis(). In MainViewModel I'll swap the import, the constructor parameter and the start call. SplashViewModel needs the same changes, and ViewModelComponent's factories plus their comments have to be updated. Remaining references to LogoutAnalytics, such as ScheduleSendEventsContinuation's parameter type, still need checking. A test should confirm that start launches sends at the configured interval and stops when the scope is cancelled.